Every screen with the pull-to-refresh list, including this party-lesson fragment, talks to the refresh layout through single-letter names: listener callbacks `a` and `b`, and stop calls `h()` and `i()`. Nobody can tell from the code which one is pull-down, which is load-more, or which indicator gets stopped. That makes these screens hard to read and easy to break. The code should use the layout's descriptive API (`onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`) consistently in every screen, with refresh and load-more working exactly as they do now.

Today this fragment overrides `a` on its MaterialRefreshListener to call `presenter.reload` with the configured page size, and overrides `b` to call `presenter.loadTwoLessonsList` and set `isLoadMore`. In both `onLoaded` and `onError` it calls `h()` and then `i()` on `threeLessonsMetting1Merl`. Going by what each callback triggers, `a` is the pull-down handler and `b` the load-more handler. `h` and `i` are probably the two "finish" calls that stop the refresh and load-more indicators. The names themselves are unclear and carry none of this meaning.

The fix is a straight rename to the descriptive method names, not a wrapper or helper around the old ones. The listener methods carry `@Override`, so they have to match whatever the listener type actually declares. Every screen that subclasses the listener or calls the stop methods has to move at the same time, or the build breaks in some places but not others. That includes ThreeLessonsMetting3, MyExchangeFragment, CommunityDynamicsActivity, the survey search fragment, and the course list. Some of those also call `super.b(...)`, which becomes `super.onRefreshLoadMore(...)`. I still need to search the project for any remaining `.h()`, `.i()`, `a(`, or `b(` uses on refresh layouts.

Behaviour must not shift. The call order stays the same: stop refresh first, then load-more, in both the success and error paths. `isLoadMore` is still set after the load-more request is issued. The empty-data handling in `onLoaded` is untouched. A test should check three things. Pulling down calls `reload` and leaves `isLoadMore` false. Load-more calls `loadTwoLessonsList` and sets the flag. Both `onLoaded` (including with a null entity) and `onError` stop both indicators.